The binding implementation for the car manager auth screen names its root ConstraintLayout field `boundView0`. That breaks the naming convention the other data binding implementation classes in the project probably follow. Rename the field to the conventional form so the class reads consistently, with no change in behaviour.

The private constructor of ActivityCarManagerAuthBindingImpl takes bindings[0], casts it to android.support.constraint.ConstraintLayout, stores it in a private final field called `boundView0`, and clears its tag. Every other view in that block (ivCarPicture, tvCommit and the rest) is an inherited named view. Only the root gets a private field, and its name lacks the `m` prefix that member fields of this kind usually carry. Nothing functional is wrong. The goal is consistent naming, so the class matches its sibling binding classes and anyone searching for `mboundView0` finds it.

I rename the field to `mboundView0` in three places: the declaration, the cast assignment and the setTag(null) call. Its type, `final` modifier and @NonNull stay as they are. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of this file, such as executeBindings or any listener code, for remaining uses of the old name, since a missed one stops the build. Compiling the module is the real check, and the screen should inflate exactly as before.